The createInstance factories across the JS wrapper classes name their parameter with leftover, unclear names such as vh, _vh and fReader, even where the value is a File or a model object. I want parameter names that say what is passed in, so readers don't misread the intent. Behaviour must stay exactly the same.

In JSPolicyTemplate.createInstance the argument is called vh. The method returns null when it is null, passes it as the only constructor argument to ctx.newObject under JS_NAME, and then hands it to setModelObject. Any exception becomes an EvaluatorException. The Javadoc already calls it the model object, so renaming it to modelObject makes the signature match that description. I am doing the same rename in the sibling factories, JSWorkflow and JSScriptModule, so the wrappers read the same way.

This is a pure rename of a local parameter. Java callers bind by position, so no caller changes, and the null check, the args array and the error message behave as before. Where the value is not a model object I pick names that fit what it really is: file for the reader and writer, which cast it to File, and value for JSByteBuffer, which never sets a model object. No new test is needed. The existing tests should still show null in, null out, and a failing construction surfacing as EvaluatorException.